Several activities (frames, body parts, hair items, dressing and probably others) each have their own helpers for reading and writing per-category preference data, and these helpers have misspelled names: one reads as "Sharepreference", two others as "ShredPreference". The debug log line that prints the lookup result carries the same misspelling. This makes the helpers hard to search for and easy to mistype. I want every one of them, their call sites, the comments that mention them and the log text spelled consistently as "SharedPreference", with no change in behaviour and no change to data that is already stored.

Each activity has three helpers. The lookup, GetSharepreference, sets the static MY_PREFERENCES to the name it is given. It opens a preferences file with that name and returns the stored "cat_name", or null if the category was never saved. ShredPreferenceFirstTime marks the current category as downloaded by writing its size and name into a file named after the category. ShredPreferenceName writes the passed value into the file named by preferenceName; in at least one activity the key is "isCommingfromPreviousActivity". The grid click handlers and CheckCatDownloadorNot compare the category name with the lookup result to decide whether to show images or the download panel. The done and exit handlers call ShredPreferenceName("true") before they finish.

The fix is a plain rename in every activity: GetSharepreference becomes GetSharedPreference, ShredPreferenceFirstTime becomes SharedPreferenceFirstTime and ShredPreferenceName becomes SharedPreferenceName. I could keep the old names as thin forwarding wrappers, but then each activity would carry two names for the same helper, and the misspelling would keep spreading. The methods are public, so I still need to check whether anything outside these activities calls them. The first-time writer is probably called from the download-completion code, and those callers have to be updated too.

Persistence is the important edge case. The preference file names, which are the category names and preferenceName, stay exactly as they are. So do the "cat_size" and "cat_name" keys and the "isCommingfromPreviousActivity" key. Renaming any stored key or file would make categories the user already downloaded look un-downloaded, so I am not touching those strings, misspelled or not. The only visible text that changes is the System.out debug line in CheckCatDownloadorNot, which now prints "GetSharedPreference". I also update the doc comments in the hair-items and body-parts activities that mention the old names, so they don't point at methods that no longer exist.

A test should confirm that every activity still compiles against the new names. It should check that after SharedPreferenceFirstTime, GetSharedPreference returns the category name, and that an unknown category still returns null. It should also confirm that data written under the old helper names is still read correctly after the rename.